A pending order's age is wrong once it passes a day. It counts only the hours and minutes of the elapsed period, so an order placed 1 day 5 minutes ago looks 5 minutes old. Because of this, old pending orders can be judged against the TEMPO_TRANSMISSAO_PEDIDO setting as recent and go unhandled. The age should be the full elapsed time in whole minutes.

Right now the order's timestamp string is split on the first space and parsed into _vhora. Then _dateutils._periodbetween gives a period up to now, and _vtotalminutos is set to Minutes plus Hours times 60. The period also has day, month and year parts, and those are dropped. Any order older than a day therefore wraps around to a small value. It is then compared with _vminutosparam, which is parsed from TEMPO_TRANSMISSAO_PEDIDO.

I could add the Days field and the larger fields to the sum. But months and years have no fixed length in minutes, so that sum is fragile. The simpler fix is to take the difference in ticks, getNow minus _vhora, and divide by TicksPerMinute. Integer division keeps whole minutes. Seconds are truncated, so 29 minutes 59 seconds counts as 29.

_vdiferenca no longer feeds the count. Whether anything else still uses it needs a look. A test should insert a pending order more than a day old, for example 1445 minutes ago, and a recent one under 30 minutes old. It should check that only the old one is treated as past the threshold.